In the vegetable pyramid game, the food shadows, the slots the food flies to, and the starting spot on the food trolley land in the wrong place on screen. The pyramid and the trolley are spine entities placed away from the origin, and the targets end up offset from them by about that placement. The shadows and fly-to slots should sit on the pyramid's own attachment points, and the initial food should sit on the trolley's bone, wherever those entities are placed. A child can then drop each food onto its visible spot.

Everywhere this world resolves a spine bone to a screen position, it calls `bone.localToWorld(new Vector2())` and uses the result as is. That happens for the pyramid's "att" + id bones when placing shadows and when tweening drags into place (in two tween blocks), and for the trolley's "bone32" when parking the first food. The name suggests world coordinates, but here the result is probably relative to the skeleton's root, that is, to the spine entity itself. So each target is off by the entity's own x and y. The error only stays hidden if the entity happens to sit at the origin.

The smallest fix is to add the owning entity's `getX()` and `getY()` to each bone position at every call site, using `select` for the pyramid tweens and `findEntity(...)` for the shadow and trolley spots. The other option would be to move the skeleton's root to the entity position, or to add a helper on `SpineAnimationEntity` that returns a bone's true position. Either could affect other games that may already correct for this offset themselves, so I keep the fix local to this world. I still need to check that the skeleton's own scale or flip doesn't also need handling. Adding only the offset assumes the bone coordinates are already in screen units. I also need to confirm that `setAlignedPosition` and `setPositionVector` read the point the way I expect, for example as a centre rather than a corner.

The test should find the "pyramid" entity and check that a food's shadow has its centre inside the pyramid's bounding rectangle. That fails whenever the pyramid's offset is dropped, provided the pyramid is not placed at the origin. The rest of the existing test, such as the other food returning home, should stay as it is.